The waste-jobs test for batch-adding scanned serial numbers only checks that the label code appears somewhere in the items sent to the addsnbatch endpoint. That check would still pass if the code ended up in the wrong field. The test should confirm that the first item's serial number field holds the scanned label's code, not some other value such as the label's address.

Right now, after tvSubmit is clicked and the action ends, the test turns the whole "items" element of the first addsnbatch record into a string. It then checks that the string contains "HW2026000000000000000091". That is a loose check. If the code shows up in some other property of an item, like an address or a location field, the assertion still passes while the "sn" value is wrong. A regression that swaps the code for the label's address would go unnoticed.

I am keeping the contains check and adding an exact assertEquals on items[0].sn. That ties the value to the field the server reads, and I'll comment that it must be the label's code, not its address. Only the first item is checked because this flow scans a single label. If items came back empty, the contains check would fail loudly before the array access, which is what I want. The production code that builds the items probably needs a look to confirm it fills "sn" from the scanned code. No other files change.